The interfaces and classes across the project, including ExpandCollectViewModel, still mark nullability with a project-local pair of annotations, NonNull2 and Nullable2, from an `annotations` package. That is a nonstandard convention. Lint, the IDE and Kotlin callers probably do not read it as a nullability contract. The code should use the standard AndroidX nullability annotations everywhere, so that the existing null contracts are understood by tooling and callers. No contract should change along the way.

ExpandCollectViewModel in app.course.expand exposes five LiveData getters marked NonNull2. Its content queries (setCurrentContent, canEnterContent, isContentFinished, isContentLocked) and all three reportPlayback arguments take Nullable2 parameters. showMessage takes a NonNull2 String. These annotations come from a custom `annotations` package, and they probably carry no meaning for Android lint or Kotlin interop. So Kotlin code calling these methods likely sees platform types instead of real nullable or non-null types.

I want to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and change each use one for one. Each parameter and return keeps exactly the nullability it has now. For example, reportPlayback stays all-nullable, as its doc comment says, and showMessage stays non-null. I don't want to redefine the custom annotations or teach tools about them. The AndroidX ones are already understood everywhere, and the move is purely mechanical.

The same swap has to happen in every file that imports the old annotations. That covers the other ExpandCollectViewModel in app.expand, ExpandCollectContentDao, TraceListener, UploadRequestBuilder, ExpandCollectContentDelegate and more. Once no file uses the old package, it can probably be dropped, though that still needs a check.

The edge case is Kotlin implementers and callers. Once the annotations are recognized, an override that declares a non-null parameter where the interface says Nullable becomes a compile error. A caller that passes null to showMessage gets flagged. Both are intended.

There is nothing new to test at runtime. The build plus a lint run should confirm that every annotation resolves and that no call site breaks the now-visible contracts.